In the company list, a row whose user info is missing keeps the avatar, user name and remark name of whatever row its recycled view showed before. Such rows should show a blank default avatar and empty name fields so the list never shows the wrong person.

The adapter's getView for a company entry fills the avatar, user name and remark name only inside a branch taken when the user data is present. The remark name already has its own else that sets an empty string. But when the outer condition fails, nothing touches the three views. Since convertView is reused, those views keep whatever the previous item put there. The time field is set unconditionally after this block, so it is fine.

The fix is to add an else to that outer condition that resets all three. The avatar goes through ImageLoader.displayImage with a null URI and BaseApp.mUserHeadOptions, which probably shows the placeholder or empty image from those options, and keeping the same loader call is probably also what cancels a pending load for that view. The two text views get empty strings. I could instead clear everything at the top of getView before binding, but mirroring the existing else pattern keeps the change local. A test should bind a populated item, then rebind the same view with an item lacking user info, and check that the texts are empty and the avatar is reset.